The parameter names in ValueItem are misleading. The constructor calls its listener "parent". update calls the other item "name". readValue and writeValue use "flags", "context" and "offset" for what are really the part selector, the argument and the element index. They should use the same names as the other Child field classes so the code reads consistently.

ValueItem holds one int. Its update method copies the value from another ValueItem through setValue. readValue stores arg.intValue() and then calls markDirtyAndNotify. writeValue calls setInt on the argument. The behaviour is fine, but the names are wrong. The constructor argument is a ChangeListener, not a parent. update's Child argument is the item to copy from, not a name. In readValue and writeValue, "flags", "context" and "offset" say nothing true: the first int selects a part, the Argument carries the value, and the last int is an element index. Neither int is used here at all.

The sibling classes TextArray and Vec2fField are being moved to listener, other, part, arg and element, so I'll use exactly those names here rather than invent new ones. I'll keep the unused parameters, since the signatures must match the ValueNode contract. Only names change, so the body logic stays the same. That includes the cast in update, which still fails on a non-ValueItem. No caller can see parameter names, so existing tests of setValue, update and read/write round-trips should keep passing unchanged.